When a user submits an SMS code more than once, for example after a resend, the trigger action ends up carrying several pairs under the same send key, one per attempt. Each submission should replace the earlier code for that key so only the latest code is sent. Other pairs should be kept.

Right now `submitSmsCode` copies `model.triggerAction.pairs` into a mutable list and always appends a new `KeyValuePair(model.sendKey, sms)`. Because the result is written back onto the same `triggerAction`, a second submission still sees the first code's pair and adds another one. The action then holds duplicate keys, and the receiving side may pick up the stale code. I want put semantics instead. If a pair with `sendKey` exists, its value is replaced. Otherwise the pair is appended. A null list still produces a single-pair list. I'll add a `putKeyValue` extension in `app.extensions` so other items that mutate pairs can reuse it, and wrap its result with `toMutableList()` so the property type stays the same.

Tests should pin down four cases: null pairs, pairs without the key, pairs with the key (replaced, not duplicated, with other pairs kept), and two calls in a row leaving exactly one `sendKey` entry holding the latest code. I should also check whether the original order is preserved.